Download notifications from the progress helper cannot choose whether they ring, vibrate or flash the light. Callers should be able to decide this for each download. A quiet background download and a download the user should be alerted to need different behaviour. Existing background downloads should stay silent.

Today `start` in DownloadProgress builds the notification with title, text, content intent and a progress bar starting at 0 of 100. It never sets any defaults, so the caller cannot request sound, vibration or lights. I plan to add three booleans, sound, vibrate and lights, just before url in the parameter list. I will OR together `Notification.DEFAULT_SOUND`, `DEFAULT_VIBRATE` and `DEFAULT_LIGHTS` into one `setDefaults` call, which needs the `android.app.Notification` import. Three plain flags are clearer at call sites than a raw defaults bitmask, and callers can still turn each one on separately. When all three are false the value is 0, so a caller that passes false for everything keeps today's behaviour.

On Android O and later a channel is also created. The channel's own settings probably decide sound and vibration there, so these flags may only matter on older versions. That still needs a look. Every caller of `start` has to change; DownLoadService passes false, false, false. A test should check that the defaults bitmask matches each combination of flags, and that all-false gives 0.